The room background can show the wrong video. If the room's background changes, or is cleared, while a video download is still in progress, the old download still starts playing when it finishes. A failed download also leaves the view blank. The screen should always show the current background, or the placeholder when the video is missing or cannot be loaded.

Right now the background update works like this. When the room info or its background is empty, it calls showPlaceholder and returns. Otherwise it compares the new value against currentBackground, so an unchanged background leaves playback alone, and for a video it downloads the file. The download callback posts playVideo onto the UI thread without any check. So a slow download for an earlier background can finish after a newer one was chosen and replace it. The empty paths never reset currentBackground either, so after a clear, setting the same URL again is probably treated as unchanged and skipped. Also, onError does nothing.

I fix this in place rather than adding cancellation. In the empty paths I set currentBackground to "". In the success runnable I play only if roomBackground still equals currentBackground. In onError I post to the UI thread and, if the value still matches, reset currentBackground and show the placeholder. Resetting it means a retry with the same URL downloads again. Tests should cover switching backgrounds during a download, clearing during a download, and a failed download followed by the same URL being set again.